The Statsig user provider only works with the concrete Subauth client implementation. It reaches the user client through a hard cast, so any other SubauthClient, such as a test fake, crashes it. It also relies on user and state accessors that the current sign-in library no longer offers in that shape. The provider should work from the SubauthClient interface alone. It should read regi id, entitlements and experimentation id the way the library now exposes them. It should fill the Statsig user ids and custom targeting fields the Statsig side now expects, with ANDROID_ID reported as the agent id.

Today the init block casts `subauthClient` to `SubauthClientImpl` and takes `.userClient`, because that is the only way to reach the user client. From there it casts `internalGetUser()` to `NYTUserImpl` and wraps its `state` with `asSharedFlow()`. It combines that with `targetingDataFlow` and, on every emission, ignores the emitted user and rebuilds the updates from the current one. `buildUserUpdates` reads `user.regiId` as a property, reads the experimentation id through `userState.userDetails.experimentationId()`, and reads `user.entitlements` as a property. It then fills `deviceId`, `nytToken`, `userAttributes` and `targetingJson`.

The client interface is being reshaped so that `internalGetUser()` and `targetingDataFlow` are part of the user client contract. The SubauthClient type probably exposes them directly now, which makes the cast to the implementation unnecessary. I'll use `subauthClient` as-is rather than keep an accessor that still needs the concrete type. That frees the provider from the implementation and lets a fake client drive it.

On the library side, the user exposes `getRegiId()` and `entitlements()` as functions. The implementation offers a `userStateFlow`, so I'll combine on that instead of adapting a mutable state with `asSharedFlow()`. The experimentation id comes straight off the user state. The Statsig ids now take `regiId`, `agentId` and `experimentationId`, and the update takes `customTargetingData` and `targetingApiJson`. ANDROID_ID goes into `agentId`, and I'll correct the comment to say so.

The defaults stay put. A null regi id becomes an empty string, a null experimentation id becomes an empty string, and null targeting data gives an empty JSON string. The status check still tests `isSubscriber` first, so a subscriber with a regi id is reported as "sub". For a non-subscriber, a null or blank `getRegiId()` gives "anon". With no entitlements, `joinToString()` gives an empty string.

Other code that casts to `SubauthClientImpl` needs the same treatment. The tracking id initializer is one case: it currently goes through `userClient.verifyCode` and should store the id through the client interface instead. Any remaining casts elsewhere still need a look.

A test should build the provider over a fake SubauthClient to prove no implementation cast remains. It should check the sub, regi and anon outcomes, including a blank regi id and a subscriber who also has one. It should also pin the empty-string fallbacks for a missing regi id, experimentation id and targeting data, and the comma-joined entitlements string. Finally, it should confirm that a new emission from either flow produces a fresh update.